The HTTP request code in TradeRecordTab, and in several other screens and models, is cluttered with explicit casts to GetBuilder or PostFormBuilder wrapped around OkHttpUtils builder chains. These casts split each fluent call into awkward nested parentheses, and they force imports that exist only to serve the casts. The chains are hard to read and easy to break when edited. The wanted outcome is plain, uncast builder chains that send exactly the same requests, with the same URLs, parameters and Authorization headers, and no leftover unused imports.

In TradeRecordTab, each of the four request methods builds its OkHttpUtils call with a cast. Examples are `((GetBuilder) OkHttpUtils.get().url(url)).params(params)` and a version that casts after `addHeader(...)`. The two `/user/bill` and `/user/income/detail` chains call `params` before `addHeader`. The `/charge` chain and the status-filtered request (`status` "-2,-1,0,1,2") add the header first. The casts are there because `url` and `addHeader` are treated as returning a general builder type, not the concrete GetBuilder that has `params`. With the library's builder methods typed to return the concrete builder, probably through a self-referencing generic, the casts do nothing and only hurt readability.

My fix is to drop each cast and leave the chain in its current order: `OkHttpUtils.get().url(...)` followed by `params` and `addHeader` in whatever order they already use. I considered changing the order instead, so that `params` always comes right after `get()`, which would avoid the cast in some chains. That would still fail for `post().url().addHeader().params()` patterns elsewhere. It would also change more code than needed. It is cleaner to rely on the builder returning its own type. Once no cast remains, the `GetBuilder` import in this file is unused and goes away.

The same pattern exists in other files: CourseDetailCommentTab, MyNofityModel, ForgetGetMessageActivity, RecordCourseTabModImp, RankCourseListFragment, LookAgentActivity and NoteAndQesSuggestModel. I clean those up in the same way. Some of them keep a builder import because it is still needed for a declared variable, such as `PostFormBuilder postFormBuilder` or `GetBuilder mGetBuilder`. Only imports that become unused are removed. Before anything else, I need to confirm that the OkHttpUtils version in use really types `url` and `addHeader` to return the concrete builder. If it does not, the uncast chains will not compile, so this is the main thing to check.

Behaviour must not change. A test, or a check against a mocked server, should confirm that each request still goes to the same endpoint with the same query parameters (`page`, `per_page`, `role`, `user_id`, `status`) and the same `Authorization: bearer <token>` header. It should also confirm that the callbacks still run `onLoadFailed` on failure.